Many HTTP calls across the app name their endpoint with a bare integer, such as 5 for the like call in UndoHelper. The numbers say nothing about which endpoint they mean, so they are hard to read and easy to get wrong. Each call site should name its endpoint instead, with request behaviour unchanged.

In UndoHelper, the undo path sends a PUT through HttpFactroy.HttpRequestFactroy and passes 5 as the request id. The same 5 turns up in LikedPresenter and CardsMatchView for the same like request. Other call sites use 3, 13, 14, 18, 20, 55, 84 and 90 for image, profile, gift, device, alert, delete, helper and wish. In ServerUtilities a comment was needed just to explain what 18 meant. HttpFactroy presumably turns these ids into URLs, so the numbers have to stay the same. What is missing is a name at each call site.

I will use a shared set of named ids in HttpConstant and import it wherever a literal appears. I prefer that to local constants or comments in each file: one definition stops duplicates like the three separate 5s from drifting apart. Each name has to map to exactly the old integer. A check should confirm that every replaced call resolves to the same URL and HTTP method as before.